The phone test helper can only tap keys: each press lasts a fixed short moment. Menu tests need to hold a key down, as a player walking does, until some state is reached. A key sent right after the main menu appears can also be lost. Both problems make menu tests unreliable.

Today bootToMenu waits until the main menu is current and then returns at once. press sends keyPressed, sleeps 150 ms, sends keyReleased, and sleeps again. The menu's first frame builds the MIDI player, which is probably slow. A press and release that both land before the next frame is read would never be seen. The simple cure is a fixed pause of 500 ms at the end of bootToMenu. Polling for some "first frame done" flag would need a field I would have to look for first.

For long presses I want a hold helper. It sends keyPressed, reuses waitFor with the caller's Condition and a time limit, then always sends keyReleased and a 150 ms settle. It returns whether the condition held, so the caller asserts on that result. I choose this over a fixed-duration hold because a fixed sleep either wastes time or stops short. The key must be released even on timeout, or it would stay stuck for later tests. Tests should check that holding RIGHT moves the sound volume and stops at the limit.